The emergency manager list misbehaves in several ways. If the server returns an emergency list or job list response with no data or no list, the screen crashes. Cancelling the role-filter dialog clears the role but leaves the stale filtered list on screen until some later load. Load-more keeps requesting pages after every record has arrived, and after a role is confirmed the list can stay stuck in its "no more" state. The list should handle empty responses, refresh when the filter is cleared, and page correctly.

Right now showResponseEmergencyList and showResponseJobList call data.getData().getList() and pass the result straight into addAll, so a null data or null list throws. For the emergency list, the fitting response to an empty payload is to treat it as the end. I'll show "-- the end --" through onNoMore, call complete() so the loading indicator stops, and return. For the job list, a null simply means there are no roles to add. The dialog shares the jobBeanList instance, so I'll skip the add and not reassign the list. In cancelClick, role_id is set to "" with no reload. Calling refresh("") restarts the list without the filter so the screen matches it. I probably need to check what refresh does with its argument.

onLoadMore increments page without any check. I'll stop early when count is non-zero and page * listRows >= count, which means every row has already been fetched. The count != 0 guard keeps the very first load-more from being blocked before a total is known. sureClick resets to page 1 but doesn't reset the footer state, so I'll call onLoadingMore() first to re-enable load-more. Tests should cover a null payload for both responses, cancel triggering a reload, load-more stopping at the boundary, and paging resuming after a role is confirmed.